When tapping a workout in the workouts history screen fails, the error is reported through an unclear call chain, `o0.a.a.d.c(exc)`. That makes the failure path hard to read and maintain. Failures should be logged through the project's standard, readable error logging.

Today onWorkoutTap asks workoutHistoryUseCase.selectWorkout for the tapped item's workoutId and date and casts the result to WorkoutInfo.Completed. It then publishes completed.source as an Event on workoutSelected. Any exception, including a failed cast when the selection is not Completed, is caught and handed to `o0.a.a.d.c`. What that name refers to is unclear, and nobody reading the handler can tell what it does with the error.

I want to replace that call with Timber.e(exc) and add the timber.log.Timber import. My guess is that the unclear call is already some Timber-style error log, so the behaviour should stay the same and only the readability improves. That guess still needs a check. The try/catch and the success path stay as they are. Other files probably call the same unclear helper and should get the same fix. A test could feed a non-Completed result and check that no exception escapes and workoutSelected is not set.